The daily trend list adapters (distance, lux, angle, outdoor) call their backing list `deviceList`, with `setDeviceList`/`getDeviceList` accessors on some of them. The list actually holds TrendBean readings for a day (a time and a value per row), not devices. The name misleads anyone reading the adapters or the activities that feed them. The field and its accessors should be named for what they hold, and every caller should be updated to match. Rendering, colours and row counts must not change.

In DisAdapter the private `deviceList` holds `List<TrendBean>?` and is exposed through `setDeviceList` and `getDeviceList`. `onBindViewHolder` reads `time` and `value` from it. It shows txt_unUse in grey for -1, "Ncm" in green for values of 33 and above, and orange below 33. `getItemCount` returns 0 for a null list. None of this involves devices, so I am renaming the field to `dataList` and the accessors to `setDataList`/`getDataList`. The other adapters already share the pattern, so the new name should be uniform across them.

I could keep the accessors and rename only the field, or collapse them into a public `var` the way AngleAdapter and OutdoorAdapter do. Both would leave the adapters inconsistent or widen the change beyond a rename. So DisAdapter and LuxAdapter keep their private field with explicit setter and getter. AngleAdapter and OutdoorAdapter keep their public `var`, and only the name changes. Because this is a pure rename, every comparison must stay exactly as it is: the `>=33`/`<33` split, the -1 check ordered first, LuxAdapter's `>= 200`, AngleAdapter's -181 sentinel and ±15 band, and OutdoorAdapter's `== 1`.

The callers must move too. DailyDistanceActivity calls `setDeviceList` and `getDeviceList` in its healthy and unhealthy button handlers and in the data-load callback, including the filter for `value < 30 && value != -1`. Any activities that drive the lux, angle and outdoor adapters probably need the same update, and I should search the project for remaining `deviceList` references. The compiler will catch misses. A test should check that each adapter still produces the same text, colour and item count for boundary values such as -1, 32, 33, 199 and 200, and a null list.